Incremental reads keyed on a time column lose precision. The saved "last time seen" only keeps milliseconds, so on tables whose timestamp column stores microseconds or finer, the next run compares against a cut-down value. Rows already read, but with a finer fraction than the saved milliseconds, can then be read again. The saved value should keep the column's full fractional precision.

Today, when the first DATE or TIMESTAMP item with a java.util.Date value comes through, the time-column increment reader formats it with a shared static SimpleDateFormat pattern ending in ".SSS". It stores that text under the TIME_COLUMN key, and it is later compared as a quoted literal. The item's Date may already have been cut to milliseconds, and the pattern cuts it again anyway. Sub-millisecond digits are gone before they reach storage. Depending on the comparison operator, which still needs a look, rows sharing a millisecond with the stored value can be fetched again.

Reformatting the Date with a longer pattern cannot bring back digits the item has already dropped. So I read the value straight from the source instead: resultSet.getTimestamp on pluginParam.getIncrementUpdateColumn(), and store Timestamp.toString(), which prints the nanosecond fraction. To do that, resultSet in AbstractJDBCDataReader has to become protected. Dropping the shared SimpleDateFormat also removes a formatter that is not thread-safe. I keep the existing type and instanceof guards, so a null column should not reach getTimestamp. The column name has to resolve as a result-set label, which probably holds if the select uses it unaliased. Both the old and the new text use the JVM's local time zone. A test should insert rows whose times differ only below a millisecond, run the read twice, and check that the second run picks up nothing already read.